The codebase has its own no-argument callback interface, named Callback in two packages, alongside Kotlin's standard Function0. Lambdas typed as one cannot be handed to code expecting the other. PinPromptAction and the lock and action code should share one callback type so they can pass callbacks to each other.

Right now PinPromptAction implements app.functions.Callback and keeps onCancel and onSuccess as Callbacks. Callers such as BaseNoteActivity already build their lambdas with another type, n6.a_2, whose method is a(), and return kotlin.Unit.INSTANCE. Other classes in the lock and action area, like PinCancelListener, OneShotCallbacks, PinSecurity.showPinDialog, AppUtils.authenticate and Event.handle, each take one of the two Callback interfaces. Having several interfaces with the same shape blocks passing callbacks directly between them, and it probably leads to adapter wrappers. I'm standardising on kotlin.jvm.functions.Function0 because the Kotlin runtime already provides it and the existing lambdas return Unit anyway.

PinPromptAction needs to implement Function0 and store Function0 fields. Its constructor signature changes, so every caller has to change as well: BaseNoteActivity moves from n6.a_2 to Function0 and from open.a() to open.invoke(). ShareOrViewAction, ActivityAction, BiometricUnlockAction, NoteFieldUtils.setOnNext and addAction need the same update. PinPromptAction's invoke method probably needs a look to make sure it matches Function0's invoke and returns Unit. A test should check that a PIN prompt still runs onSuccess after a correct PIN and onCancel on cancel, and that each runs exactly once.